In the photo viewer, the caption panels on different pages all share one cached gradient background Drawable. Because the bounds, shader and callback are shared, one page's caption can draw with another view's settings, or its redraws can go to the wrong view. Each page should draw its own caption background.

Today GradientBackgrounds keeps the gradient Drawable in a small LruCache keyed by one value and hands back that same instance to every caller. A Drawable carries per-view state: its bounds, its shader sized to those bounds, and a callback that points at a single View. When two pager pages both put that instance behind their caption_panel, the last view to attach takes over the callback, and the bounds follow whichever view laid out last. I keep the cache, since building the gradient is the costly part. Instead of returning the cached object, I return a new Drawable from its ConstantState and call mutate(), so each view gets its own instance that shares no state with the others. I also update the cache's doc comment to match.

The test opens the viewer and gets the caption_panel views of the first two photoFragments. It checks that their backgrounds are different objects. It also checks that the first background's callback is the first panel itself, so invalidation goes back to the right view.